Two private helpers in XmlParser use local names that hide their meaning. getAttributeValueIgnoreCase names its parameter and locals str, str1, str2, value1 and value2. The coordinate formatter uses xInt and xFloat, which suggests an x-axis float even though the code handles any coordinate string and the fractional part is kept as text. Readers have to trace every line to learn what each variable holds. I want these names to describe their contents, with parsing results and output exactly as they are today.

getAttributeValueIgnoreCase looks up the attribute twice, once in upper case and once in lower case. It returns the upper-case value if one exists and the lower-case value otherwise. Its doc comment already describes this with a parameter called "x", but the code calls it str and the results value1 and value2. Nothing in those names tells you which spelling wins. The coordinate helper splits the string six characters from the end. It trims trailing zeros from the tail, keeping at least one character, and returns either "int.fraction" or just the integer part when the tail trims to "0". Its locals xInt and xFloat are misleading because the helper is not tied to x and never produces a float.

I'll rename to name, upperName, lowerName, upperValue and lowerValue in the first helper. In the second I'll use intPart and fraction, which match the wording of the existing comments. This is a pure rename. Expressions, order of evaluation, precedence (upper wins) and the trimming loop all stay the same. I'm not going to touch the odd spacing or the StringBuffer usage in this pass. I'm also not going to touch the leftover Chinese comment. Keeping the change strictly to names keeps review trivial.

Both methods are private, so no callers outside the class are affected. The renames are all local scope, so nothing else needs updating. A test should pin the existing examples from the comments: "116397500" gives "116.3975", "-1500000" gives "-1.5" and "120000000" gives "120". Another test should check that an upper-case attribute wins when both spellings are present, and that null comes back when neither is present.